The tests that simulate WeChat calling back into the app each build the callback intent with their own copy of the same code. That code includes the fake handshake extras and the checksum, and it appears once for login and once for payment. If the SDK's expectations change, both copies have to be fixed the same way. I want a single shared way to fake WeChat's answer, used by both the payment-result and login-callback tests.

Right now PayResultTest fills the extras from a PayResp, then adds the `_mmessage_*` handshake extras, the `wx_token_key` extra and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. It then targets WXPayEntryActivity under "ai.zile.app". WechatCallbackTest has a private `fromWechat(SendAuth.Resp)` that does exactly the same, except that it uses COMMAND_SENDAUTH and WXEntryActivity. The only real differences are the response object, the command type and the entry class. I'm not sure why the checksum helper has that name. It is just what the SDK uses to check the message, and both copies call it the same way.

I'll move this into a public static helper on LoginFlow, since the login-callback test already depends on that test utility. Its parameters are a BaseResp, the command int and the target Class. BaseResp works because `toBundle` is declared there, so both SendAuth.Resp and PayResp fit. Passing the class, rather than a component string, keeps the package name "ai.zile.app" in one place. Both test files then drop their unused Bundle import, and LoginFlow gains Bundle and BaseResp imports. The behaviour must not change. The existing assertions still pin it down: the login test sees the entry activity finish and start the next screen, and the pay test reacts to errCode.